In the video playback fragment, the width and height passed to the play view layout helper sit in local variables named `vw` and `h`. The names say nothing about their role, so the sizing code is hard to follow. Readers should be able to see at a glance what each value means.

In the layout code, `vw` holds the screen width. `h` holds the screen height, minus the navigation bar height when the orientation is portrait. Both go into `Utils.getPlayViewLp` as the last two arguments, after the 16:9 `playWindowHeight`. With names this short, `h` is easy to confuse with `playWindowHeight`, and `vw` gives no hint of what it measures. I'm renaming them `surfaceWidth` and `surfaceHeight`. The names pair up and set these apart from the play window dimensions. The values are computed the same way as before. The portrait check stays as it is, and the argument order to `getPlayViewLp` is unchanged.

I'm not adding a helper or a new type, because a pure rename keeps behaviour identical. The Zigbee allow-in fragment gets the same treatment: its vague `counter` flag becomes `deviceAdded`, and the countdown and complete tasks that set and check it are updated to match. Nothing here should change behaviour, so the existing layout and countdown behaviour just needs to stay the same.